Several fields in the Korean speller classes have names that don't match their types. In WordEndingChecker, a RuleMatcher is called jamoMatcher, a SuffixMatcher is initialRule, and a JamoClassifier is charSetRule. KoreanSpellerChecker, SuffixMatcher and ResultFilter have similar mismatches. Readers are misled about which collaborator a call goes to, and the same singleton carries a different name in each class. I want each of these fields named after its type, consistently across the package, with no change in behaviour.

WordEndingChecker holds four collaborators, each taken from getInstance() in the constructor. Three of the field names mislead. jamoMatcher is actually the RuleMatcher, and its lookupByLength and lookupSmallAt calls decide entry.count. initialRule is the SuffixMatcher whose matchSuffix runs when top is '1'. charSetRule is the JamoClassifier whose classify result decides the 'N' tag branch. Nothing is wrong at runtime, but "initialRule" for a suffix matcher misleads anyone following the control flow. The same RuleMatcher singleton is also named differently in KoreanSpellerChecker, SuffixMatcher and ResultFilter.

I will name each field after its type in lower camel case: ruleMatcher, suffixMatcher, jamoClassifier. medialRule already fits and stays as it is. I could have picked names that describe each field's role at its call sites. I'm not doing that because the role names are exactly what drifted here, and the same singleton serves different purposes in different classes. Type-derived names stay stable as uses change and make the shared RuleMatcher recognisable everywhere. The same rule applies in KoreanSpellerChecker (hangulCodec, ruleMatcher, koreanParser, ruleAnalyzer), SuffixMatcher (hangulSpeller, ruleMatcher) and ResultFilter (ruleMatcher, hangulSpeller).

The fields are private, so every reference should sit inside its own class. I still need to check that no subclass or reflective access depends on the old names. Every use, including the ones qualified with this., has to be renamed, or compilation fails. The control flow, the order of calls, the constants assigned to entry.count and entry.info.second, and the return values all stay the same. A regression test should run a fixed set of words through the checker before and after the rename and confirm that the candidates, scores and return codes are identical.